The named-WODs screen has small readability problems. `findViewById` results are cast to `View` even though no cast is needed. Both list click handlers also declare a local `Class<CustomWod>` variable that is used only once. Related activities and the timer code have the same kind of redundant casts and temporaries. I'd like this code cleaned up so it reads directly. The point is to make future edits less error-prone, not to change what the list does when tapped or long-pressed.

In `onCreate`, `mEmptyView` is assigned from `findViewById(android.R.id.empty)` with an explicit `(View)` cast. That cast is probably a no-op, since the call already yields a `View`. In the adapter's `onItemClick` and `onItemLongClick`, each handler creates a local `final Class<CustomWod> c = CustomWod.class`. It then uses it once in `c.isAssignableFrom(wod.getClass())`, while the next branch spells out `NamedWod.class` inline. The two checks in the same `if`/`else if` chain are written in two different styles for no reason.

I'll drop the cast and use `CustomWod.class` inline in both handlers, so both type checks read the same way. The branch order stays the same: the `CustomWod` check still runs before the `NamedWod` check. The existing comment says a class matching both checks gets the custom dialog, and that remains true. `displayOptionsForWod((CustomWod)wod)` and the `NamedWod` branch are left as they are. I'm keeping the `isAssignableFrom` form rather than switching to `instanceof` so the behavior is clearly identical.

The same pattern exists in `PrsActivity`, `TimerTabataActivity` (redundant `(View)` casts), `PrefsActivity` (a temporary label string) and `TabataTimer`. In `TabataTimer` that means `(int)` casts on the `Utility` getters, StringBuilder chains, and the magic `2` passed to `setTextSize` instead of `TypedValue.COMPLEX_UNIT_SP`. I'll clean those up alongside this one. For testing, a short-click and a long-click on a `CustomWod` row and on a `NamedWod` row should each open the same dialog as before. The empty view should still appear when the list is empty.